Saving an image or video a second time downloads it again, even though the file is already in the chosen save folder. This happens whenever the download directory exists. The "ダウンロード済みです" notice should appear, and nothing should be fetched, whenever the file is already in the download directory or in the save folder, where finished downloads end up.

Today startExistCheck looks in U.getDownloadDirPath() only when that directory exists. If it does, the method scans it and never looks at the DocumentFile tree behind uriSaveDir. It consults the tree only in the else branch, when the download directory is missing. DownloadReceiver probably moves finished downloads out of the download directory into the save tree. So in the usual case, where the download directory exists, a completed file is no longer where the check looks. bolDownloaded stays false and the file is fetched again. The fix is to run the tree search unconditionally after the download-directory scan. The early return on a match in the directory is kept, so a hit there still skips the tree. The tree loop sets bolDownloaded and breaks as before. I am not removing the directory scan, because a download that is still in progress or not yet moved probably sits there. I will update the comments to match.

A test should save a file through the DownloadManager path and let the receiver move it into the folder. It should then trigger the download menu again and expect the "ダウンロード済みです" toast, with the manager's request count still at 1.